The add tile in the report page's photo grid needs to carry the words "Add photo", not just a filled shape. Today the test only checks that the tile is mostly drawn and opens the picker when tapped. A bare icon can read as a stray shape, and users need to know what a tap on the tile will do. The test should also confirm that the label is present and visible.

In theAddTileShowsAndOpensThePicker, the test draws the tile into a bitmap and asserts that more than half of its pixels have non-zero alpha. It then taps the tile and expects an ACTION_GET_CONTENT intent. Nothing checks for a label, so a tile with no words, or with words that are hidden, still passes. I want the test to require exactly one view under the tile whose text is "Add photo", and that view must be shown.

Checking pixels cannot tell text apart from any other fill, so I look up the label by text with findViewsWithText and FIND_VIEWS_WITH_TEXT. Using single() fails if the label is missing or appears twice. isShown fails if the label or any of its parents is GONE or INVISIBLE. The fill-ratio check stays in place, so the label must sit on the filled tile rather than replace it. I only change this test file. The tile's layout probably already carries the text, and that is worth confirming. I also update the doc comment so it mentions the word.